In the programme guide list, a programme whose start or end time cannot be parsed keeps the size of whatever programme its recycled row showed before. Such a row should fall back to the normal size from the programme item layout, so it does not show a stale width.

When a programme row is bound, the code builds `programLayoutParams` inside a try block, probably sizing the row from the parsed programme times, and applies it to `itemView`. If parsing throws a `ParseException`, it only prints the stack trace. The view holder is recycled, so its item view keeps the params from the last programme it showed. The result is a row with someone else's width. To restore the real default, I need the params as inflated from `item_program` in `onCreateViewHolder`. I save a copy as a `ViewGroup.LayoutParams` in a view tag, keyed by `R.id.tvProgramTitle`. It has to be a copy, because the live params object gets replaced on every bind. I could hard-code a default size in code, but that would drift from the XML.

In the catch block, I set the item view's params to a new `RecyclerView.LayoutParams` built from the saved copy. RecyclerView expects its own params type on its children. A fresh object also means one row's params are never shared with another. A test should bind a holder to a programme with valid times, then rebind it to one with an unparsable time. It should then check that the row's width and height match the inflated layout again.